GetDevicePropertyTask still fetches the device through DeviceCloudApi.getDevice and triggers the expired-agent config sync through RemoteHelpManager. Sibling tasks now go through CloudApiClient, so this task should match them and keep the cloud and sync entry points consistent across tasks.

Right now doInBackground logs "GetDevicePropertyTask start" and calls DeviceCloudApi.getDevice(deviceId). On code 400000066 it logs "agent is expired" and calls RemoteHelpManager.syncRemoteHelpConfig(), then parses the data into HiLinkDeviceEntity. Other tasks such as GetThirdDeviceTask and GetAllDeviceTask are moving their cloud calls onto CloudApiClient. So I point getDevice at CloudApiClient and call syncRemoteHelpConfig through RequestHeaders. I still need to check that both methods exist there with the same signatures and the same return shape.

I keep the flow exactly as it is. The expired-code branch only syncs and then falls through to parsing. The check stays on getCode() == 400000066 and does not switch to isExpired(), which GetAllDeviceTask uses. The empty-parameter -1 return and the handling of an unparseable body are also unchanged. A test should stub the new client. It should check that code 400000066 triggers exactly one sync call and that parsing still runs afterwards, and that a normal response parses into the entity.